The helper classes around SelectAugmentationActivity reach into it through static wrapper functions such as dismissShareProgress, finishWithShare and fetchAugmentations. These wrappers no longer line up with the activity's own instance methods. The share-upload callback should call the activity directly, so that a finished share records its channel id and continues the flow.

Right now ShareRequestCallback clears upload state, calls the static SelectAugmentationActivity.dismissShareProgress, and nulls worldUploadAction. It does this on both the failure path and the success path. On success it casts the result to the id string, stores it with state.setShareId, and then calls the static finishWithShare. The activity now exposes dismissProgress and continueAfterUpload as instance methods. Its state holds the id as a channel id, so the static wrappers and setShareId are out of step with it. The activity's field wiring still builds WorldUploadCallback for searchCallback.

I'll call this.activity.dismissProgress() in both paths, store the result with state.setChannelId, and finish through continueAfterUpload. The ordering stays the same: progress is dismissed and worldUploadAction is cleared before anything continues, so the cancel listener cannot cancel an action that is already done. The same switch is needed in the other callbacks, the cancel listener, the adapter and the loaders. Probably the static wrappers can go once nothing uses them. A test should check that a successful share sets the channel id and moves on, and that a failed one still clears worldUploadAction.